PeopleRepository no longer matches the person API client and the connection-delete storage, whose methods have been renamed, and the person-id getter can now emit null. The repository must build against them again and keep deleteConnection and getEventName behaving as before.

Today deleteConnection calls the API client's delete, then records the id through the storage's old store method, all inside withContext(ioDispatcher). I keep that order and that dispatcher and only call the storage under its new name. getEventName takes the first value from the client's self-event-person-id flow. The renamed getter probably returns a flow of nullable strings, while getEventName must still return a plain String.

Two options come to mind. filterNotNull().first() would wait past nulls and could hang. firstOrNull would swallow the empty case the KDoc promises to throw on. Instead I wrap first() in requireNotNull. An empty flow still throws from first(), and a null first value now fails fast with IllegalArgumentException. The KDoc should probably mention the null case too. Tests should check that the delete reaches the API and then the storage with the same id. They should also check that getEventName returns a non-null first value and throws on a null first value and on an empty flow.